A start event that arrives with no creation date is not held by the statistics appender. The starts table rejects it, and the HTML statistics output would fail on an empty value. Such starts should still be recorded and listed by their id, and the page should render. A stop for the same id that arrived earlier should then not be left in the stops table.

Today `starts` is a `Hashtable` from unique id to the start `Date`. A `Hashtable` throws on a null value, so a start whose creation date is null cannot be stored at all. The table rendering calls `value.toString()` on each entry, and `StatisticsStop.toString()` calls `stopTime.toString()`. Either would fail on a null. I want `starts` to accept null values, so I am switching it to `Collections.synchronizedMap(new HashMap())`. That keeps per-call locking. The map uses itself as its mutex, so the existing block that lists rows and reads `map.size()` under one lock still lines up. I am not using a sentinel `Date` for a missing date, because it would print as a real but misleading timestamp. When rendering, I append the value object directly, and `StatisticsStop` uses `String.valueOf(stopTime)`, so a null prints as "null" instead of throwing.

Once null is a legal value, `starts.get(id) == null` no longer means the id is absent. Every place that checks whether a start exists, including the matching of a stop that arrived before its start, still needs a look, and probably needs `containsKey`. The test should cover two cases. First, a dateless start for one id shows up in the starts section. Second, when a stop arrives before a dateless start for another id, that id appears under starts and no longer under Stop Statistics.